When a request fails with an HTTP error, the message returned from the error-parsing helper is the error body's buffered source description, not the server's actual response text. Users and logs should see the real error body contents. A failed read or a null message must not crash.

Right now parceThrowable handles an HttpException by taking the errorBody and calling body.source().toString(). That yields the source object's own description, not the bytes the server sent. So callers get a useless string in place of the server's error text. Reading the body with body.string() gives the real contents. It can throw IOException, so I catch that and keep e.getMessage() as the fallback. I prefer this to reading the source myself, because string() already handles the charset and consumes and closes the body in one call.

There is a second risk. mess can be null from getMessage(), and Log.d with a null message probably throws. I wrap it in String.valueOf for the log call only, so the returned value is unchanged. A test should feed an HttpException whose error body holds known text and check that exact text comes back. It should also cover an exception with a null message.